In ThemeDetailActivity, the calls that load the next rewarded unlock ad pass an extra leading manager argument. This happens both when an ad closes and on the not-ready path. AdUnlockManager.loadRewarded is a static method that takes only the activity, the name and the placements, so these calls need to match it and the file needs to compile again.

ThemeDetailActivity calls AdUnlockManager.loadRewarded in two places. The first is in the onAdClosed callback, which preloads the next "unlock" ad after every close, rewarded or not. The second is the branch where the ad isn't ready yet, which loads it before preloading the native ad and starting the timeout. Both calls pass a leading instance argument first: AdUnlockManager.INSTANCE in one, a local manager in the other. AdUnlockManager now exposes loadRewarded as a static method taking (Activity, String, List), so the extra argument no longer matches. I could add an overload that accepts the instance, but other call sites in the project, such as the AdPreloader, AdIdRegistry and RewardAdManager calls, are moving to the plain static form. I'll drop the argument here as well so everything stays uniform.

Behaviour shouldn't change. The same activity, "unlock" name and placement list are forwarded as before. The local manager variable may become unused after this, and I'll check whether anything else in the method still reads it. A compile check covers most of this. A test could assert that closing an ad still triggers a load for "unlock" with the unlock locations, whether or not a reward was earned.